The swap-languages button doesn't swap: after tapping it, both pickers end up on the same language. Also, when a captured image fails to load, the screen is left stuck instead of going back to the live camera so the user can try again.

The exchange click handler sets `sourcePicker` to the index of `targetLocale`, then sets `targetPicker` to the index of `sourceLocale`. The comment says the locales are recorded by the picker listeners. So changing the source picker probably updates `sourceLocale` right away, and the second read already gets the new value, which leaves both pickers the same. I'll save the old source locale in a local before touching either picker and use that for the target. I prefer this to reading the picker positions, since the comment says we deliberately avoid that. A test should swap two different locales and check that each picker ends up on the other's old value.

In Glide's `onLoadFailed`, we report `recognitionFailure(e)` but then only call `hideProgressBar()`, so the fragment stays in its preview or processing state with nothing shown. Calling `mState.enterCameraState()` instead returns the user to the capture view. I still need to confirm that entering camera state also hides the progress bar, or the spinner could remain.